The salary summary code for the staff payments screen uses the names RentaTiaV2, RentaTiaV2ResponseDto and RentaTiaHelper. Nobody can tell from these names what they hold. They sit in a package already called salary_summary, so the names and the package disagree. Anyone reading the payments fragment, its observer or the action handlers has to trace the types to learn that they are a per-cycle salary summary and its builders. I want the model, its response wrapper and the helper renamed so they plainly say "salary summary". The screen must behave exactly as it does now.

Today EmployeePaymentsV2Fragment keeps the paged response in rentaTiaResponse, typed as RentaTiaV2ResponseDto. It keeps the selected cycle in currentSummary, typed as RentaTiaV2. On a PlainResponseWrapper it casts the data to the response type and calls updateUi. When it builds each cycle's expandable group, it calls the static-style builders on RentaTiaHelper: earnings, deductions, payments, and then either adjustments or the closing balance. Which one depends on whether payroll is on and on whether the due amount is visible. It also sends the viewed-payment-page event through that helper. That event's value is carry plus paymentsTotal minus salaryTotal for the first cycle. isTdsDownloadable and canEditPayment both take the cycle model as a parameter.

The problem is only the naming. The model classes already live under staffDetails.salary_summary.model, and the doc comments describe summary totals, cycles, earnings and deductions. Only the class names are unclear. I will rename RentaTiaV2 to SalarySummaryV2, RentaTiaV2ResponseDto to SalarySummaryV2ResponseDto, and RentaTiaHelper to SalarySummaryHelper. I will update every import, type annotation, cast and helper call that uses them.

I am deliberately keeping the rename to types only. The fragment field rentaTiaResponse is a @JvmField, and the Java EmployeePaymentsObserver assigns it directly. The local and parameter names called rentaTia are scattered through the builder code. Renaming those too would spread the change into code that only needs a type swap, and it adds no clarity at the API boundary. The same goes for the app.rentatia package that holds the helper. Moving it would change more imports for little gain. So the helper gets its new name but stays in its package. The Java observer only needs its import and its cast changed, and the field it assigns keeps its name.

These are annotated @Keep data classes deserialized from a response. Renaming a class should not change how its properties map, because the property names stay the same. Still, anything that refers to these classes by string needs a look before I trust that, such as shrinker rules or reflective lookups. No method signature changes beyond the parameter type, so the nullability handling stays as it is. That covers getClearDuesBalance returning 0.0 for a past, missing or unparsable end date, and the builders showing a null amount for null data.

Callers outside the fragment also have to change. VelbeTiaAction calls getClearDuesBalance on fragment.currentSummary. ActionCallback calls startSalarySlipActivity. A file in app.staff.ui imports both the helper and the model. The observer casts to the response type. The model and response classes and the helper object need their declarations renamed, and probably their files as well. Further files probably reference these names too, so I will search the project for every remaining RentaTiaV2 and RentaTiaHelper rather than rely on the compiler alone. Kotlin and Java callers both fail to compile on a stale name, which makes that search easy to confirm.

Since the behavior must not move, the most useful test checks outcomes that already exist. getClearDuesBalance should still return carry minus paymentsTotal for an end date of today or later, for example 5000 minus 3000 giving 2000, and 0.0 otherwise. The observer should still store the cast response before it calls updateUi. A build of both the Kotlin and Java sources is the main guard against missing a reference.